Converting dp to pixels is spread across several helpers with different names. TokenAdapter alone uses two of them, DensityUtil2.dpToPx for the row height and DimensionUtil.dpToPx for the logo corner radius. Other views use ScreenUtils.dpToPx or DensityUtil2.dip2px. Readers can't tell whether these behave the same, and call sites keep drifting apart. I want every dp-to-pixel conversion to go through one DensityUtil2 method under one name, with no change to on-screen sizes.

TokenAdapter sets the asset code text to a 30dp height with DensityUtil2.dpToPx. It builds the 4dp rounded-corner transform for both token branches with DimensionUtil.dpToPx, which is the only reason it imports DimensionUtil. I'm settling on DensityUtil2.dp2px as the single entry point. It is probably defined in DensityUtil2 already. If it isn't, it needs to be added there with the same rounding as the existing helpers, and I still need to check that. Once the Glide calls use DensityUtil2.dp2px, the DimensionUtil import is dead and can go. DensityUtil2 stays imported. The literal values (30, 4) stay as they are, so the layout shouldn't move.

This isn't limited to one file. ChainAdapter, TimeGridAdapter, PercentNodeSeekBar and SearchEditText use dpToPx. FlowLayout uses dip2px. PaperView uses ScreenUtils. CoinListAdapter and DepositActivityObserver use DimensionUtil. All of them need the same rename so the old names can eventually be dropped. A few callers need care. SearchEditText casts to int, and PercentNodeSeekBar passes the result to getDimension as a float default. The return type of dp2px has to work for both, so I need to look at its signature. A test should check that dp2px returns the same pixel value as the old helpers at a few densities and fractional dp values such as 1.5, so that no rounding difference changes sizes.